The restart lambda for the paged list screen stores its slot content and modifier under opaque types: topBar, bottomBar and emptyContent are typed a_2, and modifier is typed o_2. Anyone reading or calling the constructor cannot tell that these are composable lambdas and a Compose modifier. I want this class to use the real Compose type names, ComposableLambda and Modifier, in both its fields and its constructor. It should also match the sibling list-content classes that are moving to the same names, so the list code reads consistently.

PagedListContent is a Function2 that holds every argument of the paged list composable so it can replay the call. Its topBar, bottomBar and emptyContent fields are typed as androidx.compose.runtime.internal.a_2, and modifier as androidx.compose.ui.o_2. The constructor takes the same types in the same positions. The names say nothing about what they are. From how the class uses them, they are clearly the ComposableLambda and Modifier types from those packages, and the neighbouring classes ListScreenContent, ListContent and ComposeContentLambda are being switched to those names too.

The fix is a straight type rename. I swap the two imports for androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, then retype the four fields and the matching constructor parameters. Parameter order, the other fields (lazyPagingItems as c_2, padding as f_2, itemContent as ScrollStateValue) and the changed/defaults ints stay as they are. I am not renaming every remaining opaque type here, because that would pull in unrelated classes. This keeps the edit focused on the list-content family.

Every caller constructing PagedListContent has to pass values of the renamed types. So do invoke and the composable it forwards to, which probably take ComposableLambda and Modifier parameters. Those still need a look to confirm the signatures agree and that no leftover a_2/o_2 references or casts remain. A compile of the module is the main check. Beyond that, a test that builds the lambda with real topBar, emptyContent and modifier values and invokes it should confirm they reach the composable unchanged.